The explore views' ToggleSectionContent restart lambda needs a way to draw the devotional topics and the Bible eras as lists, and ScreenBuildersKt has no entry point for either. Each item should be drawn by a caller-supplied content lambda, one under another, the way the search area's other lists are.

ScreenBuildersKt already holds small static builders that forward to helpers with the current composer, such as the loop that draws item rows. For the explore views, ToggleSectionContent acts as the restart lambda and expects one call per list. Each call takes the items, a q6.f_2 content lambda that receives (item, composer, changed), the composer and a changed flag. Nothing here accepts that shape yet. The search area's new itemColumn in SearchScreensKt does the job: it puts every item in a full-width Column and calls content.b(item, composer, 0).

I'm adding DevotionalTopicList and BibleEraList as two thin wrappers over itemColumn. I'm not writing a separate loop in each, so the layout stays in one place. Each keeps its own name because callers pass a distinct list. The changed argument goes unused, as it does in the neighbouring builders. An empty list should simply draw an empty column. A test should check that content runs once per item, in order, with changed 0.